The rating details screen imports two of its types under local aliases. BaseAction is imported as BaseActionModel, and MsgType is imported as ToastType. The rest of the codebase refers to these types by their real names, so a reader here has to map each alias back to the actual type. The aliases also make searches for usages of BaseAction or MsgType miss this file. The screen should refer to both types by their declared names, with no change in behaviour. This matches the same cleanup in the intro click handler, where a DataStoreManager alias is being dropped.

At the top of the rating details fragment, base.BaseAction is imported as BaseActionModel and messages.MsgType is imported as ToastType. BaseActionModel appears in the handleAction override signature. ToastType appears in every CustomToast bundle built here. There are the shipping-rate and store-rate validation toasts, two each, for a too-short review and for a zero star rating. There is also the non-cancelable toast shown through a BaseActivity's supportFragmentManager. Each one puts "type" to ToastType.DANGER into the arguments.

The aliases give no benefit that I can find. There is probably no clash that forced them, but I still need to check. If any other import in this file brings in a type named BaseAction or MsgType, dropping the alias would make that name ambiguous and the build would catch it. Leaving that case aside, the aliases only hide the real type names. A search for MsgType.DANGER or for overrides of handleAction(action: BaseAction) skips this fragment. The intro click handler gets the same treatment: its AppSettingsStore alias for DataStoreManager goes, and DataStoreManager.isOpenIntroImagesKey is used directly.

The alternative would be to keep the aliases and use them everywhere for consistency. Aliases that exist in only one or two files work against readability, so I'd rather remove them. The change is to import both types plainly and rename every use site. That means the handleAction parameter type and each ToastType.DANGER reference, which becomes MsgType.DANGER.

An alias is purely a compile-time name, so the runtime behaviour cannot change. The override still has the same signature as the base class's handleAction, because it was always BaseAction underneath. It still forwards the action to the first attached EditReviewSheetFragment with a view, then calls super. The toast arguments keep the same enum value, the same "message" and "type" keys, and the same "MessagesDialog" tag. The only thing to watch for is a missed ToastType or BaseActionModel reference, and the compiler would report that as an unresolved reference. I also need to confirm that nothing outside this file relies on these aliases. Aliases are file-local in Kotlin, so that should hold.

No new test is really needed, because the behaviour is identical. Existing tests of the rating validation should stay green. If I add anything, it should check that submitting with fewer than four characters, or with a zero rating, shows a CustomToast whose "type" argument is MsgType.DANGER. It should also check that viewModel.submitRating is called only when both checks pass.